The in-meeting UI sizes its control-button frames, margins and sheet heights with the `getDp()` helpers, in both the call form `getDp(69)` and the extension form `PADDING_BOTTOM.getDp()`. That helper style is being retired in favour of property-style conversion. Callers like the member-list fragment need moving over so they keep compiling, with every pixel size staying the same as today.

In `UserListMeetingFragment`, the item height for `controlButtonsFrame` is set once from the orientation. Landscape gets `LAND_HEIGHG.getDp()` and every other orientation gets `PARTIIAL_HEIGHT.getDp()`, and the function is imported from `com.tencent.wemeet.sdk.ktextensions`. The same package is switching to a `dp` extension property, and sibling callers such as `UserListMemberView`, `MeetingMemberControlView`, `InMeetingSearchResultView` and `MeetingInfoFragment` move to `69.dp`, `v.dp` and `PADDING_BOTTOM.dp`. This file has to follow or its import breaks. I'm replacing the import and the two calls rather than keeping a local shim, because a shim would leave two conversion styles in the codebase.

This is a mechanical rename. The `when` on orientation, the landscape/other split and the constants stay exactly as they are. The comment notes that `onConfigurationChanged` doesn't recompute this value, and I'm leaving that behaviour alone. Files I haven't opened probably still import `getDp` and need a search. A test or visual check should confirm the landscape frame is still 69dp and the other orientations 94dp, as the comment says, at several densities. That shows `dp` rounds the same way `getDp` did.